The name label on a model-management link is drawn at a different size and height from the name labels on messages and transitions: it has no padding and sits a few units higher above the middle of the path. Link name labels should look the same on every kind of relation, and their creation and placement should behave the same way everywhere.

Today MMLinkViewElement creates its own LabeledElementView in initializeLabels without setting a holder at creation time. In its update, the height is the bare string height and the bounds sit at middle.y - height - 4. MessageViewElement and TransitionViewElement each contain a near-identical block that sets getHolder() at creation, pads the height by 4 and places the label at middle.y - height - 1. So the three copies have drifted apart, and the link label is the odd one out. Rather than patch the MM link numbers in place and keep three copies, I will move both the one-time creation and the sizing and placement into RelationViewElement. I will use the message and transition geometry, padded height and the -1 offset, as the single form. Each subclass then supplies only its model, its name place, the text and the font.

For the MM link, the model passed is null and the place is the name presentation, the same as now. The depth is set during placement, before setEditable and the visibility flags, which should not matter. The visibility rule for the link (non-empty text, name visible, relation visible) stays in the subclass. The message and transition files lose their now-unused imports. The base class uses Pnt2d unqualified, so its import still needs a look. A test should check that, for the same text and font, an MM link label and a message label get identical bounds. It should also check that the MM link holder carries a null model and that empty text still hides the label.